When a member opens a task's description page, leaves the app and comes back, the page's web content stays paused and does not run again. Returning to the page must resume it. Two other faults on the same screen also need fixing. Reopening the page can crash when its cached view has no parent. On API level 10, an image address without a query string also crashes it.

Right now `onResume` in DescriptionFragment only calls `super.onResume()`. The test expects the WebView to have been paused when the member leaves, so whatever pauses `mainWebView` then needs a look. Either way, nothing resumes it, so the page stays stalled after the member comes back. I want `onResume` to call the WebView's own `onResume`. The code branches on `Build.VERSION.SDK_INT == 10`, so API 10 is still supported. That method is probably not public that far back, so a direct call may not compile against the old API. I'll look it up by reflection and catch any exception. That also covers the case where `mainWebView` is still null.

`onCreateView` reuses `fragmentsView`. Its else branch casts `getParent()` and removes the view from it, which throws when the reused view is already detached. I'll remove it only when a parent exists, and IndexFragment gets the same guard. The API 10 query-string strip uses `lastIndexOf("?")`, which is -1 when there is no "?", so `substring` throws. I'll strip only when the address contains one. A test should open a text task, pause and stop the activity, then restart and resume it. It should assert that the WebView saw both pause and resume.